The publish popup window schedules its delayed work through RxJava calls with unclear short names, such as `b_2.a(...)`, `rx.e.a.a()`, `rx.a.b.a.a()` and a callback type `b` whose method is `a`. It is hard to tell what each call does or which thread it runs on, and other screens are moving to the normal RxJava 1 names. The popup should use the same readable API: delayed timers, a worker thread, delivery on the main thread, and `Action1` callbacks. Every timing, the order of the animations and the dismiss behaviour must stay exactly as they are.

The popup uses four delayed actions, all built the same way. After `HtmlActivity` starts, a 500 ms timer calls `animateOut(contentLayout)`. While the popup animates in, each child is set to `INVISIBLE`, then after `i * 50` ms it is made visible and slides up via a `translationY` animator from 600 to 0. On the way out, each child other than `ll_close` is scheduled at `(viewTree.getChildCount() - i - 1) * 30` ms. The `video_window` child also schedules `dismiss()` at `(viewTree.getChildCount() - i) * 30 + 80` ms. Each chain has the same shape: `b_2.a(delay, unit)`, then `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new b<Long>() { a(Long) })`. The names tell a reader nothing, and they do not match the `Observable`/`Action1` code elsewhere in the project.

I can work out the mapping from the other screens being converted alongside this one. In `HomeRecommendFragment` and `MainActivity`, the timer chain becomes `Observable.timer(...)`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1)`. In `VerifyCodeActivity`, the same `rx.a.b.a.a()` call becomes `AndroidSchedulers.mainThread()`. So here `b_2` is `Observable`, the two-argument `a` is `timer`, `.b(rx.e.a.a())` is `subscribeOn` on a new thread, and `.a(rx.a.b.a.a())` is `observeOn` on the main thread. The final `.a` is `subscribe`, and the callback `b<Long>` with `a(Long)` is `Action1<Long>` with `call(Long)`. The imports change the same way, to `rx.functions.Action1` and `rx.Observable`.

I am keeping the Rx timers rather than switching to `View.postDelayed` or a `Handler`. Those would read fine, but they would change behaviour and break consistency with the screens being converted alongside this one. The aim is a rename, not a rewrite. For the two schedulers I write the fully qualified `rx.schedulers.Schedulers.newThread()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import block small and keeps each call next to the one it replaces.

A few details need care. The computed delays are `int` expressions passed where `timer` takes a `long`; that widening is the same as before. The index arithmetic must stay character for character, including the `- 1` in the animate-out delay and the `+ 80` on the dismiss delay. The comment about the animation start and the dismiss timing depends on those numbers. Every callback touches views or calls `dismiss()`, so the `observeOn` main-thread step must stay in all four chains. The `final` locals `child` and `contentLayout` that the anonymous classes capture stay as they are. Other files still probably use the same short names for Rx and for `MobclickAgent`, and they need the same treatment. I will search for remaining `b_2`, `rx.b.`, `rx.e.a` and `rx.a.b.a` references.

First, the class should compile against RxJava 1 and RxAndroid with only `Action1` and `Observable` imported. Beyond that, an instrumented or Robolectric check with a controllable scheduler would show that the children appear 50 ms apart. It would also show that animate-out runs in reverse order 30 ms apart, and that `dismiss()` happens at the `video_window`-based delay. Last, it would show that tapping an entry calls `animateOut` 500 ms after the activity starts, with every callback on the main looper.